Analytics calls in the app go through more than one entry point. This view calls the recite statistics agent, and at least one other screen calls a separate event tracker. We want every screen, this summary-and-dubbing panel included, to report through the shared analytics helper. That gives one place to maintain event upload, and new code has one obvious choice. Nothing the user sees or the analytics team receives should change. Every event keeps its exact name, and every parameterised event keeps the same keys and values.

Right now this view reports its events through StatisticsAgent in two ways. Parameterless events use onEvent: the done click, the start-panel show, and the dubbing start click. Events that carry a map use onEventWithParams: videoSummary_click, videoSummary_show and themeCompletePopup_show. Each parameter map is built in the view just before the call. It holds keys such as button, tags, videoCount and topicID, filled from VideoLearnManager.

The shared analytics layer in app.analytics offers TrackingHelper. It has trackEvent for plain events and uploadEventWithParams for events with a map. Several other classes are moving to it in the same pass: the theatre word video activity, the example adapter, the meaning card container and the mnemonic fragment. One of those currently uses a different EventTracker class, not StatisticsAgent, which shows the problem is fragmentation and not just this file. I want this view on the same helper so the whole video-learn flow reports one way.

The approach is a straight one-to-one swap. onEvent becomes trackEvent and onEventWithParams becomes uploadEventWithParams, with event name strings and maps left untouched. I considered whether StatisticsAgent could simply delegate to TrackingHelper so callers stay as they are. That keeps two names for one thing, which is what we're trying to remove. I also won't restructure the parameter building, though the repeated VideoLearnManager.getInstance() lookups invite it. Mixing a cleanup into a reporting migration makes it harder to confirm the payloads are identical. The import of StatisticsAgent is replaced outright. No other reference to it should remain in this file, or the build will tell me.

The behaviour to preserve is mostly about conditions, not the calls themselves. themeCompletePopup_show must still fire only inside the existing branch, where the topic is non-null, completed, and flagged by the manager as still needing the dialog. The start-panel show event must still fire before setupSummaryList. The done click must still fire before the action event is built. I'm not changing any of that ordering. I still need to confirm that uploadEventWithParams accepts the map types this view passes and doesn't mutate or retain them differently. I also need to check that it uploads rather than batching in a way that drops events when the view is torn down.

For testing, the check is that each interaction produces the same event name and parameter set as before. That means the panel showing, done, start dubbing and a summary item click, with the completion popup covered in both its shown and not-shown cases. With TrackingHelper stubbed, a test should confirm that videoSummary_show carries videoCount and tags. It should also confirm that themeCompletePopup_show is absent when the topic is not completed. Beyond that, I'll search the rest of the project for remaining StatisticsAgent and EventTracker callers. Whether the old classes can then be deleted still needs a look.